The slot 2 updater on the two-emoji mix screen still refers to view names like ivSlot2, slot2Placeholder and slot2Container. The screen's binding now exposes its views under different field names, so this updater no longer matches and needs to follow the binding again.

Right now, when slot 2 gets a non-empty emoji name, the updater shows ivSlot2, loads the emoji image into it, hides slot2Placeholder and shows slot2Container. With an empty name it calls updateSlotState(2). Either way it then calls fragment.updateCreateButton(). The binding for ralle_nor_2 now has short fields. For slot 2 those are j for the picked emoji image, g for the placeholder and e for the remove control. So the old names probably do not resolve any more. The create-button refresh is also reached through RalleNor2Fragment.updateCreateButton(fragment) now, not as an instance call.

The fix is to keep the same visibility logic and just retarget it to j, g and e, then call the static updateCreateButton. The slot 1 updater already has the same change with h, f and d. A test should check both paths. A non-empty name should leave j visible with the image loaded, g gone and e visible. An empty name should reset the slot. The create button should be refreshed in both cases.